The panel card's title rendering calls Compose through unclear short names, `q1_2.b` for the text and `a_2.g` for the padding. This makes the code hard to read and maintain. The calls should use the real Compose text and padding APIs, and what renders must stay exactly the same.

Today PanelContent.invoke skips when the change flags say it can and the composer is skipping. Otherwise it draws the panel title through `o0.q1_2.b`, with a modifier from `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 16)`, a font size from `y.c_2.I(18)` and `FontWeight.Bold`. The argument layout matches Material3's `Text`, and the padding helper matches `PaddingKt.padding`. So I can swap in `TextKt.Text` and `PaddingKt.padding` and keep every argument, including the `199728, 0, 131028` flag values, unchanged. I import both and drop the `o0.q1_2` import. I leave `y.c_2.I` alone for now, since what it maps to is less clear.

The same unclear names appear elsewhere, in PanelComponents, MainContent and RecorderControls, and they should all move to the same APIs together so the project stays consistent and builds. The card is rendered from PanelComponents through `new PanelContent(panel)`, so that caller needs a check. A test should confirm the title still shows bold at size 18 with 16 of padding.